The delete handler in the download long-press menu names its parameter `dialog1` and its progress dialog `show`. Neither name says what the value is, so the code is hard to follow. Give both clear, descriptive names without changing behaviour.

In `deleteTask`, the `DialogInterface` parameter is called `dialog1`. The `ProgressDialog` returned by `ProgressDialog.show` is stored in a local named `show`, and that local is handed to `DeleteDoneRunnable`. A variable named after the method that made it, and a parameter with a trailing digit, make the reader stop and work out which dialog is which. I plan to rename the parameter to `dialog` and the local to `progressDialog`. That matches the names used in the related code I'm tidying in the list fragment and the menu click listener.

This is a rename only. The service lookup, the null check on `uiService`, the message text and the `deleteTaskAsync` call all stay as they are. The parameter isn't used inside the body, so renaming it touches nothing else. I still need to check that no field or outer variable named `dialog` is shadowed in a way that matters. No new test is needed. Existing behaviour, where the progress dialog is dismissed when the delete finishes, should keep working unchanged.